When I switch tabs (Trips, then Boarding Pass, then Book) and press back, earlier screens stay under the new tab's screen. Back then shows a stale screen or leaves stacked views in the container. A tab's root screen should stand alone, so back from Book leaves only Book showing with its tab selected.

In `Navigator.show`, a screen comes in either with `over` (added on top of the container) or replacing the current one. It can also skip the back stack when `addToBackStack` is false. A tab switch probably uses the no-back-stack path. Nothing clears the back-stack entries already recorded by earlier `over` or stacked navigations, so after Trips, Boarding Pass and Book, pressing back pops an older transaction. That transaction re-adds or uncovers a stale screen beside Book, and the container holds more than one child. I think that is the cause. The fix rule: a screen shown with no back-stack entry and not `over` is a tab root. Before starting its transaction, pop the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Overlays keep their stack, because `over` screens are meant to layer.

The HOME fallback for an empty `BoardingPassFragment` returns early through a recursive `show` with `addToBackStack` false. When `over` is false, that call goes through the same root path, which is consistent. Tests should pin down two things after the Trips, Boarding Pass, Book sequence and back. First, the container has exactly one child. Second, that child is tagged BOOKFLIGHT, and the bottom bar's selected item is tabBook. The same checks apply after redeem-miles from Profile followed by back.